The Become Pro test presses its buttons programmatically, so it passes even when a button sits below the bottom of the window and no real user could reach it. On a small phone, such as a 360x640 screen, the plans presell, the buy button and "Not now" may fall off screen. The test should run at that size and only press a button after scrolling it fully into view the way a finger would. It should also confirm that "Not now" closes Become Pro and leaves the user without pro. A layout that cannot be scrolled to a button should fail the test.

Right now `becomeProOffersPlansAndStaysUnpaid` opens Become Pro and calls `click` on `see_plans_cta`, then on `positiveCTA`. It checks that the presell hides, that a toast reports either `select_plan` or `could_not_load_price`, and that no started intent carries fragment id 29. Nothing fixes the screen size, and `click` probably fires the view's handler directly. So the test says nothing about whether a user on a small phone can see or reach those buttons. It never exercises `negativeCTA` at all.

I want the test pinned to `w360dp-h640dp` through Robolectric's `@Config` qualifiers. I also want a helper that brings a view fully into the window before it is touched. I could call `scrollTo` on the enclosing scroll view or `requestRectangleOnScreen`, but both skip the question I care about: does the layout actually scroll under a finger? So the helper dispatches a real gesture to the root view. It sends a down, two moves and an up, then lets things settle with `settle(10)`. Splitting the move into two steps probably helps the gesture get past touch slop instead of reading as a tap. The direction depends on where the view sits. If its top in window coordinates is below half the root height, the finger travels from 0.75 to 0.35 of the height, which pulls lower content up. Otherwise it goes the other way.

The visibility test is strict. `getGlobalVisibleRect` has to succeed and the visible height has to equal the view's full height, so a button that is cut off at the edge still counts as off screen. The helper gives up after 10 drags and throws an AssertionError that names the view and its y position. That catches two failures: a layout that does not scroll, and a button that ends up stuck partly hidden. It would also fail a button taller than the window, which is acceptable for these CTAs.

Before measuring, I call `layout(pro)` so the dialog has real sizes. After each button is on screen I use `touch` rather than `click`. I believe `touch` and `layout` are probably helpers in `JobTestSupport`, since the shell jobs test uses `touch` too, but I still need to check what `layout` does. The existing assertions about the toast and the missing success screen stay as they are.

The new ending drags `negativeCTA` into view, touches it, and asserts that `pro.isFinishing()` is true. It also asserts that `main.getUser().isPremium()` is still false. That captures the whole path a user takes on a small phone: see plans, try to buy without a price, then leave. Each button along the way must be both reachable and working.